The wallpaper screen's state helpers have misleading names. The one called after a server error or when there is no network is named for "not found". The one that shows the list is named "hide not found", and the one used for an empty result is named "hide loading". The names should say which state each shows, with no change in behaviour.

Today ActivityWallpaper has three helpers that only post a Runnable to G.mainHandler. showNotFound posts WallpaperShowGridState and is called when there is no network and on a "ServerError" result. hideNotFound posts WallpaperShowListState when wallpapers exist. hideLoading posts WallpaperShowErrorState for an empty list or any other failure message. Neither the method names nor two of the three Runnable class names match the screen they produce, and the no-network comment echoes the wrong name. This probably led callers such as WallpaperListCallback and WallpaperListUpdate to read as if they did the opposite of what they do.

I'll rename all three methods and the two misnamed Runnable classes so each name describes the state it shows: reload, list and not-found. I'll also fix the comment. Touching only comments would leave the call sites confusing. The bodies of the Runnables and the posting to the main thread stay the same, so behaviour does not change. Every caller in the callback and update classes needs updating. A test should pin down the mapping: no network and "ServerError" lead to the reload state, a non-empty list leads to the list state, and an empty list or any other message leads to the not-found state.